In HobbyCreateActivity, the field that stores the picked icon is called `imgDir`. It holds the full path of a single image file, not a directory. The name misleads anyone who reads the picker result handling, the required-icon check or the code that builds the request. The sibling screens share the same confusion. The field should be renamed to describe a file path. Nothing else should change: the validation and submit steps, the preview, and the hobbyImg request parameter must behave exactly as they do now. The aim is only to make the code easier to maintain.

Today the field starts as an empty string. onActivityResult sets it only when the request code is REQUEST_CODE, the result is RESULT_OK and data is not null. It stores the image path of the first ImageBean in the returned list and decodes that same file for the hobbyapply_img preview. When type is "apply", the check before submit treats a length under 2 as no icon picked and shows "上传分类图标". The send step treats a length over 2 as a real pick: it decodes the file, Base64-encodes it with BaseHelper.BitmapToStrByBase64 and sends it as hobbyImg. Otherwise it sends hobbyImg as an empty string. Everywhere the value is a file path, yet it is named `imgDir`.

I'm renaming it to `imgPath` and not something more elaborate such as a File field or a separate "picked" flag. This is a naming-only cleanup, and changing the type would ripple into the decode calls and the length checks. The comments that name the field must change with it, so they don't point at a name that no longer exists. CorpDataActivity gets the same rename in the same pass, so the two picker screens read alike. Other screens may still use `imgDir` for similar data and need a look before they are tidied the same way.

Edge cases stay exactly as they are. I am not touching the mismatched thresholds (under 2 blocks, over 2 sends), which leave a value of length exactly 2 in between. I am also not touching the `resultList.size()` call, which would throw if the extra were absent. Both fall outside a rename.

Every reference inside the class has to move together, or the file won't compile. The field is private, so nothing outside the class can refer to it. A test should confirm that behaviour is unchanged. With no pick, apply mode shows the icon toast, and a submit that reaches the send step carries an empty hobbyImg. After a successful pick, the preview updates and hobbyImg carries the Base64 of the picked file. A cancelled pick keeps the earlier path and preview.